The password-change screen and several sibling activities (set password, login verify, settings, templates and others) don't build: their view-binding classes assign the view fields directly, but the activities declare those fields private. The screens need to compile and have their views and click handlers wired again.

In this activity the views the binding class writes into are all private: confirmSubTitle, loginVerify, loginSendVerifyCode, loginPassword, ivDeletePassword and confirmDoneButton. The binding class sits in the same package but outside the activity, so it cannot reach them and compilation fails. The fix is to drop private from exactly those fields, making them package-private. I'm not making them public, because nothing outside the package needs them. The fields the binder never touches, like imgBack, titleLy, codeType and phoneNumber, stay private, which keeps the exposed surface small.

The same problem exists across many activities, so each one needs the same widening. In SetPasswordActivity the binding class also refers to mTvConfirmSetDone, but the activity's field is confirmDoneButton. There I align the binding's assignment and its unbind reset with the real field name. I still need to check that every field name the binding class for this screen expects matches this file. A test should confirm the project compiles, this screen's views inflate as non-null, and tapping the send-code and done buttons reaches onClick.